The tar.gz extraction utility depends on a gzip stream class from an unclear `gzip` package and calls tar methods with opaque single-letter names such as `F()`, `f()` and `j()`. It should use the standard Apache Commons Compress gzip and tar API instead. That makes the code readable and buildable against the usual library, and extraction behaviour must stay exactly as it is now.

Right now the extractor opens the origin file, wraps it in a `GzipInputStream` from a `gzip` package, and feeds that into `TarArchiveInputStream`. It walks entries with `tarInputStream.F()`, builds each target path from `entry.f()`, checks it with `isInsideDir` against `destRootPath` and throws an IOException naming the entry if it falls outside, then branches on `entry.j()` to create directories. Going by how they are used, `F()` looks like "next entry", `f()` like "name" and `j()` like "is directory", but the names say nothing. Commons Compress already supplies `GzipCompressorInputStream`, `getNextTarEntry()`, `getName()` and `isDirectory()`, which map straight onto those uses. So I switch the import, the variable type, the constructor and the four calls to those three methods. The containment check and the mkdirs branch keep their current logic.

Other parts of the file probably still call short-named methods in the file-writing branch and in cleanup, and those need the same treatment. The tar classes' imports should also resolve to Commons Compress, and the build needs that dependency. A test should extract a small archive with nested directories and files and confirm the output matches. It should also check that an entry with a `..` path still raises the "outside of the target dir" IOException.